TitleTagSpanBuilder has piled up many alias methods that do the same thing under different names (skipText, skipTextC, skipTextD, setStockName, setHighlighted, apply and others). Callers use them inconsistently, which makes title-tag code hard to read. Collapse these to one name per operation and update every caller.

Right now TitleTagSpanBuilder exposes eleven wrappers that all just forward to addTag. These include skipText, skipTextC, skipTextD, skipExtraText, setExtraTag, setLabel, setTag, setTagText, setTitleTag, setStockName and setStockCode. There are also duplicate forwards such as setHighlighted → setHighlight, setTarget/target → setTextView, setTitle → setText, showFreeTag → setFree, setHasStock → setStock, setTagEnabled/setShowFlag → setShowTag, and apply → applyToView. The names suggest different behavior (a "skip", a "C"/"D" variant, a stock-specific tag) that doesn't exist, so readers can't tell what a call does. I'll delete the aliases and keep the canonical methods.

Since the aliases forward directly, rewriting callers is mechanical and behavior stays the same, including tag order. In this list view that means skipText and skipExtraText become two addTag calls, and setHighlighted becomes setHighlight. Every other caller must move too: article pages, the banner, favorites, stock lists, the share view and more. Compilation will catch any I miss. A rendering check that the tags and order are unchanged would pin it down.